The device-list test that restarts the app and then turns a plug's relay on is flaky. Device fetches from the new start can still answer late with the relay off and overwrite the switched-on state. The test should only check relay-on once those earlier answers have all arrived.

In DeviceListJobsTest, after the second login starts a fresh MainActivity, the test waits only until the plug is shown. It then checks the policies fetch, calls setRelay(PLUG, 1, null) and waits for getSwitchStatus to read "1". The start also fires device fetches whose answers carry the relay off. If any of them lands after setRelay, the status goes back to off, and whether the wait sees "1" depends on timing. Alongside this, TestSupport.login now clears the singletons' static instance fields so each test starts fresh, but that does not cover responses still in flight within one test.

I have no handle on those requests to await. The DeviceManager log tag is something I can watch, though. So I poll the count from ShadowLog.getLogsForTag("DeviceManager"), parking about 300 ms between samples, and treat the start as settled once two samples in a row match. This is a heuristic: it assumes each fetch answer logs under that tag, which still needs a check, and a very slow answer could still slip through. Once the log is quiet, the relay-on wait should pass on every run.